Our Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the update tests are one of them. The copies can drift apart in timeout, looper handling and failure message, and every new test class tends to paste another one. I want the update tests to use the one shared waiting helper that the project's test API offers, so all tests wait the same way. The tests should keep checking exactly what they check today, and no condition passed to the wait should change state as a side effect.

Today `UpdateTest` defines a private static `waitFor(BooleanSupplier)`. It computes a deadline 10000 ms ahead, then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, asserts "timed out" once the deadline passes, and otherwise sleeps 20 ms. Four call sites use it: waiting for update info to be fetched, for a download to reach DONE, for the download service to stop itself, and for the main screen to launch `VersionActivity`. `HotFixTest` has the same kind of polling, and both classes are moving to a shared static `TestApi.waitUntil`. The point is one implementation instead of one per class.

Before swapping, I need to confirm that `waitUntil` still idles the main looper on every pass. Almost every condition here depends on main-thread posts being drained: `UpdateManager` publishing its info, `UpdateInfo` status changes reaching the screen, the service calling `stopSelf`. If the shared helper only polls, those waits would hang until they time out. I also want its timeout to be generous enough for the download test. If it matches the local helper's behaviour, the swap is mechanical. Then I add the static import, drop the `BooleanSupplier` import, and delete the private method.

The one call site that needs more thought is the helper that starts `MainActivity` and returns the launched intent. It currently captures the result inside the condition through a one-element `Intent[]` and calls `getNextStartedActivity()`, which pops the intent off the shadow's queue. That makes the condition a side-effecting predicate. It only works if the helper evaluates it in exactly the way the local loop did, and a popped intent is lost if the helper runs the condition again. I'd rather the condition be pure. So I wait on `peekNextStartedActivity() != null`, which leaves the queue alone, and then call `getNextStartedActivity()` once afterwards to consume it. `HotFixTest` already does this peek-then-get pattern, so the two classes stay consistent. Capturing the value inside the lambda would avoid the second call, but it keeps the mutable array and the side effect, and that is what I want to remove.

There is an edge case around that. Between the peek and the get, nothing else should start an activity, because the test thread is the only thing running the looper here. So the intent that `getNextStartedActivity()` returns should be the one the peek saw. The class-name assertion against `VersionActivity` remains the real check.

While I'm in the file, `text()` casts to `android.app.Activity` with a fully qualified name even though `Activity` is already imported. I'll use the short name. Whether the `Looper` import is still needed elsewhere in the class after the helper goes needs a quick look, so an unused import doesn't linger.

No new test is needed, since this is a refactor of test code. What should stay pinned is that each test still asserts the same outcomes. The fetched title must show up in `tvTitle`. The success text must appear after the download, and the file's MD5 must match. After a stop, the service must be stopped by itself with the status back to INIT. The started intent must target `VersionActivity`. Running both test classes afterwards confirms the shared helper drains the main looper well enough for every condition to become true.